The social insurance standard service has a number of local variable names that mislead anyone reading it. An item-value object is called standardDimValDTO, the register-type ID is called categoryTypeId, and a standard-dimension result ID is called stdDimId. Others are simply misspelled: stdEntityEntity, suEntity, roundTypeComBoItem and entityDies. These names make the save-to-bill and load-from-cache paths hard to follow, and they invite mistakes when the two sub-entry columns or two DTO kinds get mixed up. Rename them to match what they hold, with no change in behaviour.

The service builds StandardItemValDTO objects in two places. One runs while the standard item configuration is being prepared. The other reads from the stored itementryentity rows. Both go through the private static setItemProperties helper. Inside that helper and at both callers, the returned object is held in a variable named standardDimValDTO. The service also deals with real StandardDimValDTO objects, for example registerStandardDimValDTO and categoryStandardDimValDTO in the sub-entry writing code. So the name suggests a dimension value when the object is actually an item value. I'm renaming it to standardItemValDTO everywhere it appears in this file, which is what the loop over getStandardItemValDTOSMap already uses.

The worst case is in the sub-entry loop. There, categoryTypeId is parsed from registerStandardDimValDTO and written into the "registertype" column. categoryArrId comes from the category DTO and goes into "category". The values already land in the correct columns. Still, a reader seeing categoryTypeId beside "registertype" might "fix" it by swapping them. Naming them registerTypeId and categoryId makes the mapping obvious. The parse expression stays as it is, including its fallback to 0L when the DTO or its value is null and its NumberFormatException on non-numeric text. suEntity becomes subEntity, matching subEntryEntity and subEntrySeq.

In the bill-building method, the collection read from "stdentryentity" is named stdEntityEntity. I'm renaming it stdEntryEntity, which matches the property key and the name the upgrade task uses for the same collection. The lambda that fills mulStdDimRsDy iterates result-set IDs taken from getStdDimRsIdAndResultMap, so its parameter should be stdDimRsId and not stdDimId. The round-type dropdown map loaded once from "sitbs_sinsurstd" becomes roundTypeComboItems. The ID query result becomes entityDys. "Dies" reads as an English word, and the rest of the codebase pluralises DynamicObject lists as "Dys".

I'm not introducing a shared constant for "itemvalue" and "roundtype". I'm also not extracting a helper for the parse-or-zero pattern. Both would be defensible, but they mix structural edits into what should be an easy rename to review. Keeping this pure renaming means a reviewer only has to confirm that every old occurrence was replaced consistently and that nothing else moved.

The same naming problems appear in neighbouring classes, and they should be fixed in the same pass so the vocabulary stays consistent. In the upgrade task, allStdDimRsDies becomes allStdDimRsDys, including its javadoc @param, and subStdEntity becomes subStdEntities. In the standard helper, crrCountryId becomes currCountryId and baseTypeNamLinkedMap gets its missing "e". In the common service, pluginOBj becomes pluginObj and filedMap becomes fieldMap. In the dimension service, standardDimValDTOFormCfg becomes standardDimValDTOFromCfg. pluginObj is a public method parameter, but Java callers pass it by position, so renaming it does not affect them. The risk to watch is a lambda or block in which a new name shadows an existing local. In particular, standardItemValDTO is already the for-loop variable in the sub-entry loop. It is a separate method from setItemProperties, though, so there is no clash. I still need to check the scope once more when compiling.

Behaviour should not change at all, so existing tests are the main safety net. A useful test would save a standard whose sub-entries have both a register type and a category. It should assert that the register-type ID ends up in "registertype" and the category ID in "category". Each sub-entry should carry either itemvalue or roundtype, depending on checkIsItemVal. Loading those sub-entries back should give "roundtype" rows their round-type text. Every other row should get a numeric value, defaulting to zero when itemvalue is null. Together these checks pin down the mapping that the old names made easy to misread.